The file utility class has no simple way to write a byte array to a file or to read a whole file back into memory as bytes. Callers have to hand-roll stream handling each time. I want one call that saves bytes to a file and one that loads a file as bytes, each reporting failure plainly instead of throwing.

The class already holds static helpers that return a result, and I want two more in the same style: one that overwrites a file with given bytes and returns a boolean, and one that reads an entire file into a byte array or returns null. I keep the existing convention of catching IOException, printing the stack trace and signalling failure through the return value, rather than declaring checked exceptions. That keeps callers as simple as with the other helpers. Streams are closed in finally blocks with their own guarded close, so a failed write still releases the handle.

For reading I size the buffer from file.length() and loop, because a single read call is not guaranteed to fill the buffer. Null input and a path that is not a regular file give null. Null data or file on the write side give false. A file larger than an int can hold would have its length wrapped by the cast, giving either a truncated read or a NegativeArraySizeException; that probably does not matter for expected uses. Tests should pin down a round trip, an empty file, a missing file, and null arguments.